The action classes fetch their display names by calling `literal` on the `Translator` class in `nl.oblano.messages`. Fixed name lookups like this should go through a dedicated literals entry point. That keeps the naming consistent across every action, including the Tools > Calendar action.

Right now `ToolsCalendarAction` imports `nl.oblano.messages.Translator` and sets its name with `Translator.literal("Action|Tools|Calendar")`. The change is a rename of the helper class, from `Translator.literal` to `Literals.literal`. The same pattern appears in the roman numerals, French Republican calendar, fact/family/portrait/child/source copy, autocomplete cleanup, navigation check and maintenance actions, so I am moving all of them together. I am not leaving a forwarding method behind.

I swap the import for `nl.oblano.messages.Literals` and call `Literals.literal` with the same key. The action command "ToolsCalendarAction" and the accelerator setup stay untouched. It is a mechanical substitution, so the only risk is a caller I miss. I still need to search the whole project for leftover `Translator.literal` uses, since more files are involved than I have open. I also need to confirm that `Literals.literal` resolves keys exactly as before. A test should check that the action's name still resolves to the expected text for the key "Action|Tools|Calendar".